The view binding constructors take parameters with meaningless names such as inputTitleView2 or textView2, which hide what each argument binds. Because many arguments share a type, a swapped argument compiles silently. Parameters should be named after the fields they fill, so call sites and assignments can be checked at a glance.

InputLayoutBinding's constructor takes a LinearLayout, an EditText, an ImageView and two TextViews, named rootView2, inputEditText2, inputIcon2, inputPlaceholderView2 and inputTitleView2, and assigns each to the field of the same name minus the suffix. The Javadoc already warns that the placeholder comes before the title and that swapping those two TextViews would still compile. The "2" suffix adds nothing and makes the assignments look like they might be crossing wires. I rename each parameter to match its field exactly, so the body becomes a plain this.x = x for every view. That makes a mismatch obvious on sight.

I considered reordering the parameters or adding a builder to guard against swaps. I am not doing either: both would change the signature and break every caller, and a rename keeps the order, types and behaviour the same. The same rename applies to the sibling bindings, such as EditTextBinding, CardItemBinding3, PanelLayoutBinding, PanelBinding and TextRowBinding. Where a Javadoc spells out the old name mapping, I drop that part. A test could construct the binding with distinct views and assert each field receives the matching argument, especially the two TextViews.